The test host records every script the app evaluates, but it does not record which WebView evaluated it. When more than one WebView exists, for example after an activity is recreated, answering a bridge poll or reading the last script can pick up a call that belongs to a different web view. Tests then answer the wrong callback or assert on the wrong script. Both operations should only consider calls made by the WebView the test passes in.

RecordingWebView.evaluateJavascript appends a pair of script and callback to the shared evaluated list. The helper that delivers events walks that list and answers the first entry whose script equals the poll string and whose callback is non-null. lastScript walks the list backwards and returns the newest script that is not the poll. Both helpers take a WebView argument, but they only use it to resolve the poll string from its context. They never filter by view. Once a recreated activity or a second web view is also polling, an old view's pending poll can be answered in place of the current one. lastScript can also return a script from a view the test no longer cares about.

The shadow already holds realView, so I can store it as a third element of each recorded entry. Both helpers can then compare that element to the given webView by identity. Identity is correct here because the shadow's realView is the same instance the test holds. Clearing the list on recreation would be another option, but it would drop calls the test may still need. The javadoc should mention that the web view is now kept. A test should create two web views that both poll and check two things: events reach only the requested view's callback, and lastScript ignores scripts from the other view.